Callback parameters across the UI code are typed as the project's own ActionThunk interface, not the standard Kotlin no-argument function type. Callers who pass ordinary Kotlin lambdas or function references hit type mismatches and need casts. The zero-argument callbacks should take the standard function type everywhere, consistently.

ComposableLambdaAdapter2 stores its onAction callback as an ActionThunk field, and its constructor takes an ActionThunk. Meanwhile onValue on the same class is already a plain Function1. That leaves a mismatch: any caller holding an ordinary Function0 cannot hand it over without wrapping or casting. The same pattern appears in ContentLambda13, ErrorCard's rememberCallbackState, showHeader and showTitledCard, and ErrorCardFunction. So this class has to move together with them, or the call sites will no longer compile.

I'll retype the field and the matching constructor parameter to kotlin.jvm.functions.Function0 and add the import. I won't add an adapter that wraps a Function0 in an ActionThunk. Casting and wrapping is the friction I'm trying to remove, and Function1 is already used next to it. Whatever invokes onAction inside invoke probably calls a method specific to ActionThunk. That call needs a look, and it should become invoke(). I also need to check that the places constructing this adapter pass Function0 values. A test should confirm that the adapter, given a plain Function0, fires it when the action triggers.